ListStateCollector declares that it implements an opaque interface, dv4, and casts every emitted value to another unclear type, mf6. That hides the fact that it is a Flow collector receiving Compose interactions. Readers can't tell what it plugs into, and tooling can't check it against the real collector contract. The class should state plainly that it collects a Kotlin flow of Compose interactions. Its tracking behaviour across all four kinds must stay exactly the same.

Today ListStateCollector implements dv4 and exposes emit(Object, Continuation). In every kind branch it casts the incoming result to mf6, then uses instanceof checks to sort starting and ending interactions (k14, u95, xw5, gv9 and their counterparts) into items and mirror that into state. The emit signature matches kotlinx.coroutines.flow.FlowCollector, and the values are Compose interactions. Sibling classes like SelectionToolbarCollector, EmitCollectionLambda and CoroutineTask2 are moving from dv4 to FlowCollector at the same time. So dv4 is probably just FlowCollector under an unclear name, and mf6 is probably androidx.compose.foundation.interaction.Interaction. I will switch the implemented interface to FlowCollector and the casts to Interaction, and add the two imports.

I am only renaming types, not wrapping or adapting them. That keeps the emit body, the per-kind branches and the return of Unit.INSTANCE exactly as they are. The instanceof targets (k14, u95 and the rest) stay as they are for now. Their meaning is still unclear, and renaming them is a separate step.

I still need to check that whatever constructs ListStateCollector and passes it to collect now expects FlowCollector rather than dv4. I also need to confirm that k14 and its siblings are in fact subtypes of Interaction. A test should feed start and end interactions for each kind through emit and assert that the state flips true, then back to false once every started interaction has ended.